Tool screens model errors with several separate, near-duplicate error-state types spread across packages, so the shared error handling in the tool activity cannot treat them alike. Edit-background should report its errors through one common error-state family, so its error popup keeps working.

This UI function currently imports ErrorDialogState and ErrorState from its own screen base package. When an effect is an ErrorDialogState, it calls showErrorDialog on the BaseToolActivity with effect.errorType, effect.errorMessage and a ProfilePhotoActionHandler. Other screens are moving to the shared errors package, and ErrorHandlerFunction now routes to handleNoopState and handleCloseState. This screen has to follow, or its effects will not match what BaseToolActivity.handleErrorState expects.

I keep the local name by importing errors.ErrorStateDialog under the alias ErrorDialogState, so the `is` branch stays as it is. ErrorState now comes from errors, and it is an open interface. The dialog type names its text `message`, not `errorMessage`, so I rename that access. That message is nullable, and a null should fall back to the error type's own body, so I need to check that showErrorDialog accepts a null. The old screen-base types probably become unused, though other users need a look. A test should pin down that a dialog state reaches showErrorDialog with its type and message.